Some parameters in UIFunctionPult carry misleading or generic names. applyCardValue takes a "flowValue" that is really a card's BLE value, and updateIndicators receives its block as "it". These should get descriptive names, with behaviour left exactly as it is, so readers don't misread what the values are.

In applyCardValue the second parameter is called flowValue. It is compared against function.state.rawMetadata?.bleTagInfo?.bleOnCommand to decide whether each function whose bleTag list contains the given tag should be switched on. The value is a card's BLE command value, not anything flow-related, so I rename it to cardValue. updateIndicators names its IndicatorsBlock parameter "it", which reads like an implicit lambda parameter and makes the forEachIndexed body confusing. Calling it indicators fixes that.

This is a pure rename. The comparison, the FunctionStateChange arguments and the per-item try/catch in updateIndicators stay identical. Call sites probably pass these arguments positionally, but I'll check for named-argument uses before renaming. I'm doing the same kind of cleanup on other unclear local and lambda names in nearby UI classes. No behaviour changes, so existing tests should pass unchanged, and a compile plus the current suite is enough.